Confirming an order on the new confirm-order screen still sends a pay code, a goods id and a seckill password. The ordering backend now expects a product data list in JSON, an activity id and an order remark. Without this change the new order flow cannot place orders.

Right now confirmPlaceBuy in ConfirmOrderNewActivity shows the loading view first, before the request is built. It then passes shopId, token, payCode, goodsId and secKillPassword straight to modelDelegate.confirmPlaceBuy, and onNext and onError both hide the loading view again. Those parameters follow the old seckill-style purchase, so the presenter no longer lines up with the request the ordering API expects. The same reshaping is happening in the other presenters, for example orderSettlement, which now takes activityId and remark. So I keep the same style here and change only the signature: shopId and token, then productDataListJson, activityId and remark. Everything is passed through unchanged. The loading and observer handling stay as they are.

The model's confirmPlaceBuy has to take the same five strings in the same order, so that needs a look. Every caller of the presenter also has to build the JSON product list and supply the activity id and remark. Because all five parameters are strings, a call with the arguments in the wrong order still compiles, so each call site has to be read by hand. A test should check that each value reaches the model in the right position, and that loading is hidden on both success and error.